The frame-spec and loader fields use names that don't say what they hold. When this callback builds a texture region, the arguments read as x/y, width/height and pivot values, which doesn't match how they are used. Now that the animation classes are moving to clearer field names, this code should use the renamed fields with no change in behaviour.

Right now this runnable builds a TextureRegion from textureId and ten frame-spec values passed by position: textureId, then x, y, offsetX, offsetY, width, height, sourceWidth, sourceHeight, pivotX, pivotY. It then stores the new region's index in the owning SetLoader's regionIds slot and removes the frame from pending. Those names suggest a different layout than the one the constructor probably takes. Since the frame-spec fields are being renamed, I'll pass sourceX, sourceY, sourceWidth, sourceHeight, offsetX, offsetY, scaleX, scaleY, rotation and alpha in the same positions. The owner and slot become c and a, and regionIds becomes indices. Those short names are unclear, but they have to match whatever the frame-spec class and SetLoader now declare.

Behaviour must not change. The argument count and order stay the same, the SetLoader cast stays, and the add, size()-1 and pending removal all stay inside the synchronized (gLRenderer) block, so the index still belongs to this region. Other code that reads these fields also needs a look so nothing still uses the old names. A test should check that, after the callback runs, the region at regionIndex holds the spec's values in order, the loader's slot holds that index, and the spec is gone from pending.